When a details-graph table node is given a new model, the listeners attached to the previous model are never detached. The old model keeps notifying the node, and it leaks. Switching models should cleanly unhook the old model before the new one takes over.

In setModel, when the incoming model is a DetailsGraphNWTableModel, the code checks whether getModel() is non-null. It then removes m_tableModelListener (as model listener and as the NWModel property-change listener) and m_NWModelListener from navModel, which is the incoming model, not the current one. So when the model changes, nothing is removed from the old model. Its callbacks keep firing into this node and keep it reachable. Removal only takes effect when the same instance is set again, which the existing comment admits.

I'll cast getModel() to DetailsGraphNWTableModel and detach all three listeners from that object before calling setSelModel(null). I'll use an instanceof check rather than a null check. That keeps the cast safe if the current model is some other NWTableModel, and it still covers null. Reusing navModel for removal is simply wrong, so I won't keep it. A test should switch between two models and check that events from the first no longer reach the node. It should also check that setting the same model twice doesn't drop its listeners, which depends on the re-add code further down.